The static helpers in this outline class take parameters with generic names like list, uri and defaultTimeBar. At call sites and in the doc comment, it is unclear what each argument means. They should carry names that say what they are, without changing behaviour.

The helpers are thin wrappers. newWebTriggerRegistrationRequestBuilder passes (List list, Uri uri) straight into the WebTriggerRegistrationRequest.Builder constructor. applyGestureExclusionRects hands its list to setSystemGestureExclusionRects on the DefaultTimeBar. Because the names are only type echoes, a reader cannot tell which list or URI is expected, and the List is raw, so nothing in the type helps either. I rename them to webTriggerParams and destination for the builder, and to timeBar and rects for the exclusion helper. Those names match what the builder and the setter consume.

The sibling PreferenceCategory outline class gets the same treatment at the same time. I reword its doc comment there too, so the two classes read alike. Argument order, bodies and signatures other than the names stay as they are. Callers therefore need no edits, and the existing doc comment still holds. A test, if any, only needs to confirm that the arguments still reach the builder and the setter unchanged.